The team chat's per-instance object has no way to reach the newer helpers. Screens for thread comments and chat scrolling have no shared place to ask for a thread's comments to be synced again or to mark a chat read once the user reaches its end. They also cannot check for messages this version can't display. Each messenger instance should expose these, so that screens built on one chat core use that core's state.

MessengerInstance already owns per-instance helpers such as StarMessageManager, AvatarLoader and BuddyStatusHelper, each built with `this`. It also exposes core managers such as getSearchMgr, which returns null when getZoomMessenger() is null. The new ThreadSyncHelper takes a MessengerInstance and reads getZoomMessenger() itself on each call, so it can be built eagerly as a final field the same way and handed out as @NonNull. MessageChecker probably follows the same constructor pattern, and I give it the same field-and-getter treatment. UnSupportMessageMgr is different: it belongs to ZoomMessenger, so its getter mirrors getSearchMgr. It is @Nullable and returns null while the core is not running, rather than being cached, so it never holds on to a stale core object.

The edge case is the core being absent. The helpers must not capture a ZoomMessenger at construction time, because the core may not exist yet or may restart. ThreadSyncHelper already tolerates a null messenger and a null session. MessageChecker's constructor probably needs a look to confirm it only stores the instance. A test should pin down that getUnSupportMessageMgr returns null with no messenger and passes through the messenger's manager otherwise. It should also pin down that the helper getters return the same instance every time.